Tapping a row in the received-notifications list marks it read but does not open its module the way tapping the same notification in the system tray does. Tray taps bring up the app's main screen on the module. The list should do the same, for every module, including the home module. The shared menu-list layout and list id also need to follow the new resource names without the old prefix.

Today `MTGCMNotificationFragment` handles a row tap in three steps. It marks the notification read through `MTGCMNotificationManager`, refreshes the list, and then calls `MTNavigation.navigateWithModule(getActivity(), module, false)`. That helper probably routes within whatever activity hosts the list, not through the app's main screen. So a tap from the list can land somewhere different from a tray tap. The test has to show that the tap ends in `HWMainActivity` showing the module's fragment.

Rather than calling the helper, I'll take the same route a tray tap uses. I'll build an Intent whose action is the package name plus ".home", with the default category, restricted to our own package with `setPackage`. The module goes in as its JSON string under `MTNotificationUtil.EXTRA_MODULE`, which is probably where the tray path reads it from. Naming the main activity class directly isn't possible, because this fragment sits in the shared `org.renbenex.medtracker` code and the concrete main activity belongs to each app. The implicit home action lets each app resolve it, and `setPackage` keeps the Intent inside our app. I'll update the class comment to say it follows the tray behaviour. Marking read and refreshing still happen before the launch.

Separately, the shared list layout becomes `fragment_menu_list` and its list id becomes `menu_list`. This fragment, `MTSettingsFragment` and `MenuFragment` all need updating together, and any remaining references elsewhere still need a look. The test should tap the newest row and expect `HWMainActivity` with `HWSettingFragment`. Then it should reopen the list, check that the tapped row lost its dot, tap the older "home" notification, and expect `HWMainActivity` with `HWHomeFragment`. That covers the home-module case too.